The view models call base-class helpers with opaque one-letter names: m() shows the loading dialog, f() dismisses it, g() finishes the screen and o() starts an activity. Readers cannot tell what happens at each call site. Calls should read by intent so the loading flow is easy to follow and maintain.

In AccountSafeVM, showLoading exists only to adapt doOnSubscribe and then calls m(). The fetchAuthInfo observer calls f() in both onComplete and onFailure, and a later observer calls f() in onFailure. The names say nothing. From how they pair around requests, m() shows a loading dialog and f() dismisses it. So I'm giving them descriptive names in BaseViewModel, showDialog and dismissDialog, and I'm not wrapping each call in a local helper. A per-file wrapper would leave the cryptic names in the base class, and every other view model would still use them.

This is a rename, so every subclass caller has to move with it. That includes CancelAccountStep2VM, GameRecommendListVM, PhoneBindingVM, NewTopicPostVM and NoteVerificationVM. The message view models and NewTopicPostVM also call g(), and NewTopicPostVM calls o(); these become finish() and startActivity(). Explicit PhoneBindingVM.this.f() forms must change too. Behavior should stay exactly the same, so the build compiling cleanly is the main check. A test could still confirm that the dialog is shown on subscribe and dismissed on both failure and completion.